Several activities still cast the result of findViewById explicitly, as in (PhotoView) findViewById(...). The generic findViewById makes these casts redundant noise. The lookups in GrowOldActivity and its siblings should read cleanly, with views, listeners and layout behaviour unchanged.

In GrowOldActivity's setup, photoView is assigned through a (PhotoView) cast and loadingView through a (FaceMergeLoadingView) cast. contrastView, a few lines below, is already assigned without one. That inconsistency suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. I drop both so the file reads uniformly. Because the casts were never doing real narrowing, behaviour should not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I leave the surrounding calls alone: getAttacher().setZoomable, the layout listener, and the ViewStub note about the age bar. ChooseEthnicityActivity gets the same cleanup in bindViews. The vague local name beanes also becomes genders and ethnicities in the two list builders. No test is needed beyond compiling and a quick check that both screens still inflate.